On the edit-notification screen, adding images should behave like the other screens that pick photos. A camera shot should land in this screen's cache file, picking from the gallery should work, and tapping "add" when images already exist should open the image picker at the first image.

Right now, tapping the add-image view opens the image source dialog when `images` is empty. Otherwise it calls `imagePicker.showAt(0)`. The dialog wires its photograph and gallery rows to `PhotographListener` and `GalleryListener`, and both get only the activity and the dialog. The camera listener is never told which file to write the photo to. It probably finds the target some other way, which ties it to this activity's internals. I'd rather use shared camera and gallery click listeners. The camera one takes `cacheFile` explicitly, and both still receive the dialog so they can dismiss it. For existing images I'll open the picker through `show2(0)`. Its name is unclear, so I need to confirm it really starts at the given index.

Edge cases: `cacheFile` must be initialised before the dialog is built, or the camera gets a null target. `onActivityResult` must still read from that same file, which needs a check. A test should pin down three things: tapping the camera row launches a capture whose output is `cacheFile`, the gallery row launches a pick, and with images present the picker opens at position 0.